The recycler-view adapters pick row holders by comparing bare integer view-type codes such as 800. The meaning of each number is scattered across adapters and comments, which makes rows easy to mismatch when adding new ones. The codes should be named in one shared place and referenced everywhere.

EventsAdapter.onCreateViewHolder switches on viewType, and the literal 800 builds an EventsHolder inflated from row_event. Any other type goes to the default branch. Nothing in this file says that 800 means an event row, so the number has to match whatever the model reports from getViewType. The same pattern appears across the adapter family: 600, 700, 900, 10000, 11000 and the overview's 100 to 400. One mistyped code would silently return the wrong holder or none.

I'm replacing the literal with a named constant, Constants.ViewType.EVENTS, from the model.ui package. That package already holds BaseModel and BaseViewHolder. A compile-time int constant keeps the switch legal and leaves the dispatch value unchanged, which an enum would not do without reworking getViewType. The value must stay 800 so that the UIEvent models still match. Those models probably also hard-code 800 and need a look. A test should check that an EVENTS-typed item still produces an EventsHolder.